The form adapters misbehave in three ways. Clearing a text field in the list editor leaves the old value in the row's map, so the form submits text that is no longer on screen. Reopening the business-type popup may not show the list that was just loaded. The authorized-content expandable adapter crashes when asked for the child count of a header past its four child lists, such as a divider. Each of these should behave correctly, and tests should cover all three so they stay fixed.

In ListEditorAdapter, afterTextChanged writes `list_item_inputvalue` only when the text is non-empty. Clearing a field therefore never reaches the map, and the stale value is sent. I'll drop the emptiness check and keep only the null guard, so the empty string gets stored. A cleared field should be stored as empty. Ignoring the edit is the bug.

The popup code builds `WindowP` once, inside a guard. Each time it is opened it inflates a new `contentView` and points `lv_pop` at that view's list, but the window can go on holding the layout from the first opening. Results loaded by `gz_newbus` then land in a list that isn't displayed. I'll set the window's content view to the freshly inflated layout on every opening. Caching the first `lv_pop` would also work, but it goes against the per-opening inflation the method already does. In AuthorizedContenAdapter, `getGroupCount` returns `armTypes.size()`, while `arms` always has exactly four lists. So `getChildrenCount` indexes out of range for any group at position four or later. I'll return 0 when `groupPosition` is not below `arms.size()`. Headers past the child lists, like dividers, then count as childless. `getChild` has the same assumption, which I still need to check.

The tests should check three things. First, setting the EditText to "" leaves "" in `rows.get(0)`. Second, after the first selection, opening the picker again and waiting for requests leaves the popup content's `lv_pop` holding the same adapter the class itself holds; `assertSame` is needed for that. Third, an adapter built from five type-"4" rows reports 0 children for group 4 instead of throwing. These sit alongside the related fixes in BasicActivity, where each row's watcher now uses its own row and entries never edited are sent as "" rather than "null".